The home screen fragment has fallen out of step with the rest of the home package. It still refers to binding fields, pager helpers, adapters, listener interfaces and view-model members that the surrounding code no longer provides. Examples are the old `viewBinding` field names, `StatisticAdapter`, `setupPager`, a single-argument contracts click callback, `uiState` and `singleEvent`. The fragment should be wired to the current binding, adapters, handler classes and view-model API, so the home screen builds again. Clicks, fragment results and state rendering should behave the way the companion home-screen classes already define them.

Right now the fragment builds its own click lambdas against view-model methods such as `openBlackoutSchedule`, `meterReadingPreparation`, `onErrorActionClicked`, `openElectricianCall` and `openManageExistingAccounts`. It reaches views through a `viewBinding` delegate with names like `buttonEmptyState`, `notificationImageView` and `buttonAutoPayment`. It collects `uiState` and `singleEvent` inline. The binding factory, the listener classes and the view model now expose a different surface, so almost every reference in `onViewCreated` and in the adapter properties is stale.

The root cause is that the fragment duplicates logic that already lives in small handler classes. `HomeFragmentListener` switches on an index inside `onFragmentResult` and also serves as a `SwipeRefreshLayout.OnRefreshListener`. `HomeLinkClickListener` dispatches on an action index. There are also `HomeFragmentInitViews3` and `HomeFragmentInitViews18`, which call `showAutoPaymentScreen(true)` and `showAutoPaymentScreen(false)`. I could rewrite every inline lambda against the new view-model names instead. But that would keep two copies of the same branching, and the indices in those classes would drift away from the call sites. So I delegate. Each fragment-result key gets the listener index it matches: 0 for payment account selection, 1 for meter readings, 2 and 3 for the two meter error dialogs, 5 for continuing the last energy onboarding, and 6 for the rating dialog. State and one-off events both go to `HomeFlowCollector`, with kind 1 for `stateReadOnly` and kind 0 for `singleEventFlow`. For that to work, the handler classes must be able to reach `mainViewModel`, `binding` and the adapters. I therefore relax those properties from private to internal, public or `@JvmField`. `HomeFragmentStatisticAdapter1` is switched from `mainViewModelDelegate.value` to read `mainViewModel` directly.

Some calls on the view model are now suspending: `showAutoPaymentScreen` and `openSnakeGame`. I launch them in `viewModelScope` so the work outlives a click handler on a view that is going away. The contracts adapter now takes a `Function2<Integer, Contract, Unit>`, so its lambda receives the position as well. The statistics pager tap now goes to `mainViewModel.openStatistic` with the `CustomerType`. The shutdown adapter stays lazy, because `featureManager` is injected after construction.

A few behaviours shift, and I want them to be deliberate. The notification animation now jumps to progress 1 and calls `goToNotifications`. The CSI callback now checks `isAdded` rather than a boolean argument, which means it relies on the `CsiManager` cast. The add-business button now opens connect contracts, just as the add-home button does. The summary card checks the last energy-order onboarding. `findViewById(R.id.loyaltyFragment)!!` throws if the tab is missing, which matches `HomeLinkClickListener`. The comment above the three electrician cards still talks about `openElectricianCall`. That comment needs a look, because `HomeLinkClickListener` index 0 clicks the loyalty tab.

Other pieces move with this. The imports switch to `applyPageSize`, `disableOverScroll`, `MultiTypeAdapter` and `launchAndRepeatOnLifecycle`. The page callback becomes `HomePageCallback`, and the receiver becomes `UpdateUiReceiver`. The bottom-sheet slide listener now takes two arguments. In the binding factory, the business button is passed as a `View`. Pager setup stays the same: page size 10 and 20, nested scrolling turned off on child 0, and each adapter assignment unchanged.

Tests should check three things. Each fragment-result key should reach the right `HomeFragmentListener` index, including the default rating branch for index 6. A statistic tap should forward the customer type unchanged to `openStatistic`. The bottom-sheet slide should set the primary button's alpha to 1 minus the offset. A launch test on the fragment would also confirm that both flows render and that the lazy adapters do not touch `featureManager` before injection.